The preference helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). Callers across the app, including the background login check in TimeService, should use plain getString/putBoolean-style names so the API reads clearly and stays consistent everywhere.

In TimeService's handler, the stored session id is read with PrefsHelper.getString2 under "key_session_id". If it is non-empty, a silent login request runs. When the returned state is not 0, the flag stored under the key "\u0192" is set to false with putBoolean2, and the service stops. That key's meaning is unclear to me, so I leave it exactly as it is. The suffixed accessor names appear the same way in AtWelcome, HomeSessionRequest, AtQAComment and BaseNetTask. Since this is a rename, I am updating every call site together.

Before I switch, I need to look at PrefsHelper itself. If an unsuffixed getString or putBoolean already exists there, it might read from a different preferences store or behave differently. In that case the rename would quietly change which session or login flag gets read. The renamed methods must keep the old semantics exactly, and no caller may be left on the old names. A test should write a value under "key_session_id" and "\u0192" and read it back with the new accessors. It should also confirm that a non-zero state still clears the flag.